The wallet screen no longer fits the reworked network call layer. The profile request behind the balance is now typed with a non-null `UserCenter`, and the screen's observer and binding code still expect a nullable one. The wallet screen must build again and keep showing the balance.

Right now `initData2` hands `getMyCenterInfo()` an `Observer<ApiResponse<UserCenter?>?>`, and `bindUI` takes `ApiResponse<UserCenter?>?`. The call layer was reworked so the `ICall` type argument is the envelope declared in `APIService`, probably `ApiResponse<UserCenter>`. `ok` takes an `Observer<T>`, and Kotlin treats the type argument of that Java generic as invariant. So `UserCenter?` inside the envelope no longer matches, and this call site fails to compile. The other fragments (evaluate, complaint, withdraw) hit the same mismatch and drop the inner `?` the same way, while matching address drops the explicit type arguments from `ok`, `fail` and `error`.

I'll keep the explicit `object : Observer` form and only tighten the inner type to `ApiResponse<UserCenter>`. I'll keep the outer `?` because `onChanged` can still receive null. `bindUI` gets the same signature. Its `apiResponse?.data ?: return` guard stays, so a response without data still leaves the previous balance on screen. A test should check three things: the fragment compiles against the new signature, a success response fills `tvMoney` with `balance`, and a success response with null data leaves the previous balance in place.